The line-series options class carries the unclear name `LineStyleProvider2`. It is not a provider, and the "2" suffix says nothing. Rename it to something that says it holds a line series' style and point-skipping settings, and update every user, so the chart code is easier to read and maintain.

Today `LineStyleProvider2` is a `PriceLineOptions3` subclass holding `lineStyle` and `skipInvalidPoints`. Its `mergeFrom` copies those fields only when the other options object is the same type. `ChartSeries2` builds one for the "Line" series type. `TradeLineSeries` and `MidPriceLineSeries` use `is` checks on it and fall back to a solid line otherwise. `OverlyingStockViewModel` builds one with `skipInvalidPoints = true` for overlay series. The name suggests an interface or factory, which misleads readers, so I'm renaming it to `LineSeriesStyle`. That matches what it is and the "Line" series type it backs.

This is a pure rename with no behavioural change. I have to touch the class declaration, the type check in `mergeFrom`, the import and constructor call in the view model, and the type checks in the renderers. Comments that name the old class should follow. The comment in `TradeLineSeries` still says "LineStyleProvider" and probably needs a look. If the project compiles after the rename, that is most of the verification. I should also search the rest of the project for any remaining references, including reflection or string uses. Any existing test that line series keep their dashed style and skip invalid points should still pass unchanged.